In the sales detail list screen (SkMxActivity), the parsed query response of type SkMxBodyBean is held in a field called gdListBodyBean, and the dataAdapter parameter has the same name. That name seems to come from another list screen, so anyone reading the query and display code is misled about what the object holds. Several other list activities have the same problem. I want the name to match the response type in this screen and in the others, so the code reads clearly. What the screen shows, how it pages and how it totals should not change.

Today the query callback parses the response into the gdListBodyBean field. It checks whether its data list has any rows. If it does, it zeroes the footer count and the three top totals, then calls dataAdapter with that object. dataAdapter also takes a parameter named gdListBodyBean, which shadows the field. It either appends the page's rows to rightdataBean or, on a fresh query, makes rightdataBean the response's own list. It refreshes the adapter and then reads the first total row, if there is one, into the count and money fields. Nothing here is wrong at runtime. The name simply says nothing about a SkMxBodyBean and points a reader to a different screen.

I will rename both the field and the dataAdapter parameter to skMxBodyBean, after the class. I will apply the same idea in the sibling activities: pfDjListBodyBean, ascDescBodyBean and cgShopMXBodyBean. I considered giving the parameter a different name so it stops shadowing the field. But the shadowing already exists and is harmless, because the callback always passes the field itself. Keeping the field and parameter names matched keeps this a pure rename with nothing else to review. I also leave the comments alone. They describe behaviour, not the old name.

This must stay purely cosmetic. Every use of the old name is inside this class: the assignment in Success, the size check, the call into dataAdapter, the loop and assignment in dataAdapter, and the total lookup. All of them must move together, or the class will not compile. The existing issues stay exactly as they are and are out of scope for a rename. The comments already flag that a null data list would throw on the size check, and that rightdataBean aliases the response list after a fresh query. Those issues probably deserve their own fix. If any other class reached into this field by name it would need updating too, but as a private field it should not be used outside this class.

Since behaviour must not move, the main check is that the project builds with no leftover reference to gdListBodyBean in the touched activities. Any test should pin down the unchanged behaviour:

- a fresh query replaces the rows;
- load-more appends them;
- a response with a total row sets the count text;
- a response without one leaves the zeros on screen.